The window base class is hard to read because almost every reference to its own static state is spelled out with the class name in front, and a couple of calls carry a needless `this.`. The mcol colour routine and the input dispatchers are especially noisy. There is also a stray semicolon after an empty catch block in the tick thread. I would like the class tidied so it reads like ordinary Java, with no change at all to how windows receive input, tick, redraw or compute colours.

Right now every static member of VBWin is reached through the class name from inside VBWin itself: currentWindow in show and in each input dispatcher, the mcol scratch fields mcolCol, mcolR, mcolG, mcolB and mcolRes, masterColor, frameDelay, tickThreadHasToStop and repaintCallback. The show method also calls this.repaint() on a static method, and the tick thread calls this.sleep, which is really the static Thread.sleep. None of the qualifiers change meaning; they only make the class harder to scan. The empty catch in the tick loop is followed by a semicolon, which is an empty statement and does nothing.

The plan is to drop the class-name qualifier wherever the simple name resolves to the same static field, drop the redundant this., and remove the stray semicolon. One place where I must keep the qualifier is redraw: its parameters are named w and h, so VBWin.w = w and VBWin.h = h need the class name to reach the static fields instead of assigning the parameters to themselves. I will leave those two lines qualified and just update the comment there, which currently says subclasses read VBWin.w and VBWin.h, to talk about w and h.

Inside the anonymous Thread subclass I need to be a little careful, because names inherited from Thread take precedence over names from the enclosing class. Unqualified sleep resolves to Thread.sleep, which is what this.sleep already called, so that stays the same. For tickThreadHasToStop, currentWindow and frameDelay I should double-check that Thread has no accessible member with those names; as far as I know it does not, so they still bind to the VBWin statics. Private members of Thread would not be inherited anyway.

I am deliberately not restructuring anything else. mcol keeps its step-by-step arithmetic through static scratch fields, the dispatchers keep their null check followed by a synchronized block on currentWindow, and repaint keeps locking on repaintCallback. Rewriting mcol with locals or restructuring the locking might be worth doing, but that would change behaviour or at least its timing, and this task is strictly a readability pass. The dispatchers read currentWindow more than once just as before; the cleanup neither adds nor removes reads.

Nothing outside this class should need touching, since every member keeps its name, type, visibility and static-ness. Subclasses that refer to VBWin.w, VBWin.h or masterColor continue to compile the same way. I should still build the whole project once to confirm that no subclass or caller depended on anything incidental here.

For tests, the useful thing to pin is that behaviour is unchanged. mcol is the easiest target: the doc comment gives masterColor 0xFF8040 with brightness 128 producing 0xFF804020, and checking that plus brightness 0 giving 0xFF000000 and brightness 255 returning the master colour with a full top byte covers the arithmetic and clamping paths. For redraw, a test should set a stub current window, call redraw with a size, and assert that VBWin.w and VBWin.h hold the passed values when draw runs, which guards the shadowing case. A quick check that show makes the window current and triggers the repaint callback, and that stopTickThread ends the loop, rounds it out.